Across the leave and attendance screens, the text of date, leave-type, category and reason fields is read through com.google.android.material.datepicker.m_2, an unclear helper with methods n and l that lives in a third-party library's package. No one can tell what those calls do, and the screens depend on a class in that package. Fields should be read directly from their own text, so the date pickers, the touch listeners and the leave submission visibly use exactly what the user sees or typed. That keeps the code understandable and removes the odd external dependency.

Today the submitBtn branch in LeaveRequestActivity's onClick gets selectedLeaveType, leaveCategoryText, fromDateText, toDateText, reasonText and incidentDateText by passing each field to m_2.n. The fromDateIcon and toDateIcon cases use the same helper to seed DatePickerFragment and DatePickerFragments. Inside the picker, the EditText found via getActivity().findViewById(id) is read with m_2.l. The names say nothing, and the class sits in a package the project does not own. Other code in the project already compares fields with getText().toString(), for example the from-date checks in the to-date touch listeners.

So I'll replace every use with the field's own getText().toString(). That matches the existing comparisons, and downstream checks such as the exact equals against "Select Leave Type" keep reading the raw text. I considered a small project-local helper, but a one-line read doesn't need one, and inlining keeps each call site obvious. The same replacement applies in the touch listeners for the leave and attendance fragments and in LeaveSubmitDialogClickListener, where the static fromDateText and toDateText and the reason are copied before the request is built. FromDateTouchListener2 also drops its import of m_2. Other files use the helper too, and I should search for any remaining references before deciding whether the class can go.

I still need to confirm what n and l did. If either trimmed whitespace or returned a default for a null field, the direct read changes behaviour. In the picker, findViewById could return null if id isn't in the host activity, and the new read would then throw; that path needs checking. A test should pin down that tapping the from-date and to-date icons opens the pickers pre-filled with the current field text, and that submit reads the leave type, dates, reason and incident date exactly as typed.